When a puzzle is solved and the player leaves the play screen, launching the app again should bring the game back still solved, and a tap on the board should show its victory dialog, just as it does right after solving. Today the solved state does not hold up reliably through that path. The solving test also only prints the score, timer and stored record instead of checking them. The timer, the saved time, the star count and the victory score should all agree, so that a finished game stays finished and keeps its result.

When `PlayStarBattleActivity` sees that the game is complete (`gameComplete || sceneBoard.hasWon()`), it sets `gameComplete`, calls `sceneBoard.stopGame()` and then `stopClockUpdates()`. `resumeTimerIfNeeded` does the same two steps when `pendingCleanup` is set. On the test side, `solvingStopsTheClockStoresTheTimeAndStarsAndShowsTheVictoryDialog` is half exploratory. It asserts the star total, but it only prints the score text, the timer and the stored record with `System.out`. The share and select tests also still print things.

My reading is that `stopGame()` probably does more than freeze the clock. It seems to end or tear down the board's game so that it no longer behaves as a solved, live board. After the screen is paused, stopped and restored from the launcher, a tap may then not lead back to the victory dialog, or the board may not report `isSolved()`. I still need to confirm exactly what `stopGame()` resets. The clock is already handled by `stopClockUpdates()`, so the board itself only needs refreshing. I'll call `sceneBoard.update()` in both places instead.

I could keep `stopGame()` and patch things up after a resume, for example by re-marking the board solved in the restore path. That would duplicate state handling and leave two paths to keep in sync. Special-casing the tap handler for completed games has the same problem. Not stopping the board at all is the smaller move. The clock still stops, `gameComplete` still locks the buttons, and the board stays as it was solved.

The victory test should pin down a few things. After idling the main looper, the timer shows `formatMinSec(play.elapsedTime)`. The record stored under the random 9x9 key in the played-SBNs preferences carries `elapsedTime` as its eighth pipe-separated field. The star total is 1. A tap on the solved board then shows a dialog whose score text contains `formatTime(elapsedTime)`. The test no longer sleeps, so it doesn't need `throws Exception`. The new resume test needs the lifecycle in the test's hands. It solves the board, pauses and stops, relaunches through `AppStart.launch`, and checks `isSolved()` both before and after a tap. Checking after the tap matters because tapping a solved board must not change its cells. It then checks that the victory dialog with the score view appeared.

To support that, I'll pull the menu-to-game setup into a `randomGame()` helper that returns the `ActivityController`. I'll also move the one-second polling loop into `waitForOneSecond`, since two tests need it. That loop still reads the wall clock, sleeps 20 ms at a time for up to 100 rounds, and idles the looper.

While I'm here, the settings test compares `board.showNumbers == settings.isPlayShowIslandNumbers()` and the same for thick borders. Those comparisons pass even when neither value changed. Show-numbers should end up true on both sides. Thick borders start on, so the click turns them off, and both sides should be false. I'll also switch to explicit imports, use `Arrays` directly, drop the unused `Duration` and `ShadowToast` imports, remove the leftover prints, and add short doc comments on the helpers and the class.